The debug screen's sport plan action works: it takes the number typed in the sport plan goal field and saves it as the current plan's time goal. But that plan-editing logic sits inside the debug activity itself, which ties the activity to the health plan manager. I want the activity to stay a UI screen, with the action still behaving exactly as it does today.

Today `DebugActivity.runDebugTask` reads `etSportPlanGoal` on the main dispatcher and parses it with `toIntOrNull`, returning early on bad input. It then fetches `WholePlanManager.currentPlan()`, returning if there is none, sets `mTimeGoal`, and saves with `PlanModifyState.UPDATE`. The click listener launches it in a fresh `CoroutineScope(Dispatchers.Default)`, so it is not cancelled with the activity's lifecycle. Nothing else in the activity seems to need `WholePlanManager`, `PlanModifyState` or `withContext`. I will move the logic out of the activity into a standalone sync function that takes the activity. The listener then calls that function instead of a member method, and those three imports go away. I prefer this to keeping a thin wrapper method on the activity, which would leave the dependency in place.

The moved code has to keep both early exits. It also has to keep the view read on the main dispatcher, because the caller still launches on `Dispatchers.Default`. The binding field it reads must stay reachable from outside the activity, which still needs a check. Tests should pin down three cases. A numeric entry updates the current plan's time goal and saves it with `UPDATE`. A non-numeric entry saves nothing. A missing current plan also saves nothing.